On the result tab, tapping to view the answer sheet or question sheet crashes the app when the device has no app that can open a PDF. Users who lack a PDF viewer lose the screen entirely. When nothing can handle the file, the tab should stay open and a short message should say that no app was found to open it.

In ResultTab, both the answer-sheet and question-sheet handlers first check that the URL from resultData is non-null and non-empty. Then they build an ACTION_VIEW intent with the "application/pdf" type and call startActivity directly. If no installed activity matches that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The comment above the answer-sheet call already admits that it throws.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a toast reading "No app found to open this file." ResultTab extends BaseFragment, so I can use its showToast, as the empty-link case does elsewhere. I could check resolveActivity up front instead, but on newer Android versions package-visibility rules can make that return null even when a viewer exists. Catching the exception handles the real failure without that risk. I'll also update the comment. The same unguarded pattern exists in ExamDetailsFragments, CourseDetailsFragments and ResultTab1, so they get the same guard. ResultTab1 extends plain Fragment, so it has to use Toast directly. A test should run each tap on a device with no PDF handler and confirm the toast appears with no crash.